In JsonErrorRunnable, every branch of the switch on the kind builds the same "API: json data format error" result, but the locals are numbered jsonError2 through jsonError6. That tells a reader nothing about which request each kind stands for, so the code is hard to follow. Please give each branch a name that reflects its operation, without changing any behaviour.

Today each case creates an ApiResultError with the same message and passes it to callback. Only case 1 also writes the message to AppState.INSTANCE.logger. Any kind outside 0 to 4 falls to the default branch. The numbered locals hide what each kind means. I read the kinds as these operations: 0 stays a generic json error, 1 is login, 2 is obtain, 3 is spend, 4 is coin obtain, and the default is coin spend. That last one probably means kind 5, though the default also catches any other value. So I rename the locals to jsonError, loginError, obtainError, spendError, coinObtainError and coinSpendError.

I keep the switch as it is rather than folding it into one shared error. The separate named branches are what document the mapping, and case 1 still needs its extra log call. The same vagueness shows up in ResultDispatchRunnable, whose constructor takes a parameter called index but stores it in the field kind. I rename that parameter to kind as well. Nothing should behave differently. A test should pin down three things: every kind, including one above 4, invokes the callback with the unchanged message, and only kind 1 logs.